When the client connection's server URL is built from its parts, the useHttps flag works backwards. Passing true gives a plain HTTP URL, and passing false gives HTTPS. Callers who ask for HTTPS should get an HTTPS URL, and the Javadoc should describe the flag correctly.

In the method of ClientConnection that builds the server URL from useHttps, server and port, the branch on useHttps is inverted. When useHttps is true, complteUrl starts with "http://", and the else branch prepends "https://". The Javadoc for useHttps is inverted in the same way, so the documentation agrees with the bug. Anyone reading it would think the behaviour was intended. The fix is to swap the two scheme literals so that true gives "https://" and false gives "http://", and to correct the parameter description to match. I keep the flag's name and meaning rather than inverting it, because callers pass it as "use HTTPS". The port handling that follows (skipped when the port is null, empty or "0") stays as it is.

Callers that worked around the inversion by passing the opposite value will now flip, so I should probably search for call sites and check them. A test should assert the resulting URL prefix for both true and false, with and without a port.